The response-reading steps (status code, message, and choosing the body or error stream) are written out twice, once for plain GET requests and once after a multipart upload. We want one shared path, so that any change to how responses are read, such as handling partial-content replies when a download resumes, applies to both requests.

Today `getData` opens the connection and then sets `response.code`, `response.message` and `response.inputStream` inline. The upload method repeats the same three assignments after it writes the closing boundary and closes the output. In both places the body stream is `getInputStream()` when the code is below 400 and `getErrorStream()` otherwise. An `IOException` is caught and its message goes into `response.message`. Two copies can drift apart. The download test server now answers a `Range` request with 206 and a `Content-Range` header, so reading responses is probably about to matter more.

I will move the three assignments into one private method that takes the connection and the response and declares `IOException`. Each caller's catch block then keeps recording the failure exactly as before. Folding this into `openConnection` is not an option. The upload must write its body before `getResponseCode()` is called, because that call is what completes the request. The strict `< 400` test stays as it is, so a 206 still yields the normal input stream, and `getErrorStream()` may still return null. A test should check that a 206 resume reply gives code 206 and a readable body, and that an error status routes to the error stream.